The in-app manager factory still imports EventBus and StateActionHandler from their old packages. Those types now live elsewhere (EventBus under events, StateActionHandler under actions), so the factory no longer matches the rest of the notification component and will not compile against it. It needs to point at the current locations and read like the other factories that were updated.

InAppManagerFactory builds an InAppManager on each get(). It resolves the event bus, context holder, key-value store and API component right away, and wraps the other five providers in DoubleCheck.lazy. Its imports still name lanrabex.bus.EventBus and lanrabex.server.StateActionHandler. The related factories, for example BannerManagerFactory and the new GCM handler factory, now import lanrabex.events.EventBus and lanrabex.actions.StateActionHandler. Probably the types have moved, so this file breaks on the old paths. I will switch it to the new imports. The fields and constructor keep their Provider<...> types, so they pick up the moved types through the import alone.

While I am here I will drop the explicit type witnesses like DoubleCheck.<StateActionHandler>lazy. Java infers the type argument from each Provider field, and the new GcmHandlerFactory already calls DoubleCheck.lazy without one. This keeps the factories consistent and means the call sites will not need touching the next time a package moves. The order of the constructor arguments and which ones are eager or lazy stay the same. I still need to check that InAppManager's constructor takes the moved types and that nothing else in the project imports the old packages. A compile of the component plus a test that get() returns a manager whose lazy dependencies resolve only on first access would cover it.